On the my-profile screen, picking another profile from the sheet should switch to it at once. Today the switch waits for the sheet to finish closing. The sheet should still close, but the profile change and the selected-profile action should fire straight away.

Right now a click on another profile's row calls page.close and passes it a block. That block sends ProfileChanged(other) and then SelectedProfileClicked.instance, so neither event goes out until the close finishes. If the close is slow or interrupted, the switch is probably delayed or lost. The list already filters out the current profile, so only other profiles are clickable.

I'll start the sheet hiding as its own coroutine on page.scope, using showSheet(page.sheet), which per its own comment hides the sheet. I still need to confirm that it really hides rather than shows. I'll then send both events right away, in the same order. That separates the switch from the animation and avoids nesting callbacks. The file needs a kotlinx.coroutines.launch import. A test should check that one click emits ProfileChanged for the clicked profile and then SelectedProfileClicked, without waiting on the sheet, and that the sheet still ends up hidden.